On the goods profit table screen, if the start date is after the end date and the user pulls to refresh or loads more, a toast appears but the refresh or load-more spinner never stops. The indicator should end so the list is usable again.

getDatas first checks whether both date fields hold text. If they do, it compares them with UtilBox.timeCompare, and a result of 1 means the start is later than the end. In that case it shows the "结束时间不能早于开始时间" toast and returns early. Because it returns before any request goes out, whatever normally ends the srlGoodsprofitTable refresh or load-more never runs, probably the request callbacks. A pull gesture that reaches this branch leaves the indicator spinning.

The fix belongs in that early-return branch: call finishRefresh and finishLoadmore on srlGoodsprofitTable before returning, and update the comment to match. Calling both is simpler than tracking which gesture started the call, and finishing one that isn't active should be harmless, though that is worth confirming. When getDatas is called outside a gesture the calls should do nothing. The case with an empty date is unchanged. A test should set the start after the end, trigger refresh and then load-more, and check that each indicator stops and no request is sent.